The KML replay emulator's periodic timer task can crash with a NullPointerException when it fires before a listener is attached or before the KML data has been loaded. The replay tick should quietly do nothing in those states rather than blow up the timer thread.

The timer's run method unconditionally casts and calls listener.onStatusChanged whenever cursor is 0. With no listener set, that call throws on the first tick, and the comment notes that with an empty file the cursor stays at 0, so this path runs every second. A few lines later, kmlHandler.locations is read without checking kmlHandler, so a tick before parsing finishes also throws. A null locations vector is already treated as empty, so it is only the handler itself and the listener that are unguarded.

I'll guard the status call with a listener null check. I'll also read kmlHandler once into a local at the top and require it to be non-null alongside position >= 0. Reusing that same local and position inside the branch, instead of reading the fields again, keeps one consistent snapshot within the tick. Tests should run a tick with a null listener, and another with a null kmlHandler. Both should finish without throwing and leave cursor unchanged.